The state check that runs before correcting an incoming bill is an inline SQL string buried in Java. Every other statement on this path comes from the shared SQL text holder. This one should come from there too, so all the queries are maintained in one place.

Today the method reads the bill's closed state with a literal query against {session_schema}.UMA_SSBF. The query returns '0' when ID_SZ is null and '1' otherwise, keyed on {head_id}. The result goes through dbl_sqltxt.decoder and then executeQuery_value. The header insert that follows already takes its text from dbl_sqltxt2.UMA_BEJOVOSZAMLA_CORRECT_FEJ_NEW, so this inline string is the odd one out. The delivery-note correction in the other file has the same pattern against UMA_SLBF, and I'm moving both together.

I'll add UMA_GET_BEJOVOSZAMLA_STATE to dbl_sqltxt2 with exactly the same text and placeholders, and still run it through decoder so substitution doesn't change. The null check ("uma_nodata") and the "0" check ("uma_correct_bill_not_closed") stay as they are. A test should pin three outcomes: a missing head gives uma_nodata, an open bill gives uma_correct_bill_not_closed, and a closed bill goes on to the insert.